When the meteogram settings screen opens, the interactive Calbevex sub-options (such as showing pressure) can start out enabled or disabled in a way that does not match the master checkbox's checked state. Toggling the master already drives them by its checked state. The initial state should behave the same way, so the screen is consistent before and after any click.

During setup, AladinSettingsFragment calls setSubOptionsEnabled with calbevexPreference being non-null and isEnabled(). That reads the wrong property. Whether the master can be interacted with is a separate question from whether it is turned on. A checked master that is disabled would grey out its sub-options, and an unchecked but enabled master would leave them active. The toggle listener, onCalbevexToggled, probably works from the new checked value, so opening the screen and toggling disagree. I'll switch the condition to the checked state, casting to CheckBoxPreference. I still need to confirm the preference really is a CheckBoxPreference in the layout, because otherwise the cast throws. I'll keep the null case disabled and update the comment to match.

A test should pin this down on the meteogram screen. When the master option is not enabled, clicking it leaves it unchecked, and the show-pressure sub-option stays disabled. It should also check that the buy-premium entry is still visible.